Dp-to-pixel conversion is spread across several helpers and method names: DisplayUtils.dpToPx, DisplayUtils.dp, DisplayUtils.dip2px, DensityUtils.dp, DensityUtils.dpToPx and DensityUtils.dip2px. That makes the UI code inconsistent and harder to maintain. Every call site should go through one conversion API, so sizing behaves the same everywhere.

In this fragment, onCreateView builds a TextView. It sets the height with DensityUtils.dip2px(200) and the pixel text size with DensityUtils.dip2px(14). Other screens do the same conversion through DisplayUtils.dpToPx, DisplayUtils.dp, DensityUtils.dp or DensityUtils.dpToPx. The duplication is the problem: readers can't tell whether these helpers round the same way, and every extra alias has to be kept in sync. I'm standardising on DensityUtils.dp2px. It already has a context-taking overload that the comment header code can use, and it probably accepts float arguments too, which the coupon fragment needs.

The edit in this file is small because DensityUtils is already imported. I only swap the method name. The 200 and 14 dp values and COMPLEX_UNIT_PX stay the same. Other files need their DisplayUtils imports replaced, and the remaining callers elsewhere still need a look. I'll also check whether any old names are still referenced before removing them. A test should confirm the rendered height and text size don't change on a known density.